The shared RecyclerView list adapter has public header and footer fields, documented as optional views shown before and after the rows, but setting them has no effect: only the data rows ever appear. Screens that want a header or footer on such a list cannot get one without writing their own adapter. They should appear when set, with nothing shown when they are null. Subclasses should keep working with data positions as before, for view types, binding and the row click listener. Existing adapters built on it, such as the single flight list, must keep their row types.

Today the adapter counts only the data: getItemCount returns data.size(), onCreateViewHolder passes every view type straight to onCreateItemViewHolder, and onBindViewHolder treats the RecyclerView position as the index into the data list, both for getItem and for the position passed to the click listener. The header and footer fields are declared and documented but nothing reads them, so the list never shows them. Subclasses that need several row layouts, SingleFlightListAdapter among them, override getItemViewType directly and receive what is, for now, also the data position.

To show the extra views I count them in getItemCount and give them their own view types. I reserve Integer.MIN_VALUE for the header and Integer.MIN_VALUE + 1 for the footer, values far from the small non-negative types subclasses use (the flight list uses 0 to 3), so they will not collide. For those types onCreateViewHolder wraps the stored view in a plain ViewHolder instead of asking the subclass, and onBindViewHolder returns at once for them. For ordinary rows it subtracts the header count first, so getItem, bindViewHolder and the click listener still see data positions.

The real choice is how subclasses give row types. If they keep overriding getItemViewType they would skip the header and footer check and get adapter positions shifted by one when a header is set. So getItemViewType becomes the base adapter's own dispatch, and subclasses override a new getViewType that takes the data position and returns 0 by default. That means SingleFlightListAdapter renames its override and the comment in its onCreateItemViewHolder that points to it. Any other subclass that overrides getItemViewType still needs a look, as does any that overrides onCreateViewHolder or onBindViewHolder itself, since those would skip the header and footer handling. The header holder is a base ViewHolder cast unchecked to VH. That holds only as long as nothing treats it as the subclass's holder type, which the early return in binding ensures here. I also add a static changeQuickRedirect field to ViewHolder, like the one SingleFlightListAdapter already uses with PatchProxy.

Edge cases: a header or footer view may already have a parent, for example if it was inflated into a layout or held by an earlier holder, and RecyclerView will refuse it. So I detach it from its parent ViewGroup before wrapping it. With empty data and both views set, the count is 2: position 0 is the header and position 1 is getItemCount() - 1, the footer. With only a footer, position 0 is the footer. Because the header check comes first, a header is never taken for the footer. getItem already returns null outside the data range, so no row ever reads past the list.

A test should check the item count for each mix of header and footer, with and without data. It should check the view types at the first and last positions. It should check that getViewType and bindViewHolder receive data positions that are not shifted by the header, and that a tap on the first row reports position 0 when a header is present. Last, it should check that a header view with an existing parent is detached and shown.